The featured-apps screen and its helpers are hard to follow. The item click listener checks a bare code of 1 and opens dialog 36865, which matches the lookout constants in FeaturedApps only by coincidence of value. The same IntentLauncher is called "submitter" in one place and "contactHelper" in another, and there are redundant casts and temporaries. I want consistent, self-explanatory names, with no change in behaviour, so future edits don't drift apart.

Right now FeaturedApps keeps ENTRY_TYPE_LOOKOUT and LOOKOUT_DIALOG_ID as private constants. FeaturedAppsItemClickListener repeats their values as the literals 1 and 36865, which equals 0x9001. If someone changes a constant, the listener quietly stops opening the lookout dialog. I'll make both constants package-private so the listener, which sits in the same package, can refer to FeaturedApps.ENTRY_TYPE_LOOKOUT and FeaturedApps.LOOKOUT_DIALOG_ID directly. Code 2, the refresh case, has no named constant yet, so it stays a literal. Its neighbouring comment gets reworded to match. I'm choosing package-private over a public constants holder because everything that uses them is in the tw.com.telvitro package.

For naming, the IntentLauncher field becomes "launcher" in both FeaturedApps and About. It opens URIs and sends email, so neither "submitter" nor "contactHelper" describes it well. FeaturedAppsWebClient reads apps.submitter, so it has to switch to apps.launcher in the same change, and its comment too. FeaturedApps already extends ActivityHelper, so the (Activity) casts passed to UiHelper.startFlurry and endFlurry are redundant, though it's worth confirming those methods accept this type. Once the casts go, the android.app.Activity import can go as well. In FeaturedAppsAdapter I'm inlining the holder and data temporaries. None of this should change behaviour. A test should still check that tapping a code-1 item shows the lookout dialog, that a code-2 item refreshes, and that WebView URLs still reach openUri.